The live snapshot module no longer builds. The snapshot live view model still calls state-update helpers, cache helpers and field names that the surrounding code no longer provides under those names. The state class now names its album config field `albumConfig`, the camera object's fallback id is `id`, and `requestAsync` is now a receiver-style call from the network utilities. The camera-service death handler sits outside the view model, and it cannot push its disconnected state. Every transition must behave exactly as before: connection, USB, errors, history, cache import, delete, merge-album and album-info.

Today `SnapshotLiveViewModel<E>` drives almost all of its Mavericks state through lambdas that call receiver-style helpers on `SnapshotLiveState`: `prepareAlbumConfigUpdate`, `startWorkErrorUpdate`, `cameraStartedUpdate` and the rest. A few parameterless ones, such as `bindCameraServiceStartUpdate` and `usbAttachedUpdate`, are passed straight to `setState`. The view model also delegates cache work to `loadCachedList`, `importCachedList` and `saveUploadCacheRecords`, and the image-record lookup to `loadImageRecords`. The camera listener's 10004 logging goes through `logErrorAction`, and the delete, merge-album and album-info coroutines go through `deleteImagesWork`, `queryMergeAlbumWork` and `getAlbumInfoWork`. The rest of the code now uses different names and shapes, so none of these calls resolve.

The reducers now live as standalone values and functions: `AlbumConfigUpdate`, `SnapshotLiveViewModelLiveCameraListenerCameraStarted` and similar, plus `updateCameraConnectionState(state, response)` and `startWorkState(state, message, config)`. The upload cache is read through `loadSnapshotUploadCache` and written through `storeSnapshotUploadCache`. I rewire each call site to its counterpart rather than bringing back thin wrappers under the old names. Wrappers would keep two vocabularies for the same transitions, and each old helper maps onto a new one. Each listener callback keeps its own transition, and the guards around them stay put: `mUseHistory && historyObjectList.isNotEmpty()`, the `filePath != null` check, and the `serverState == 10004` check before the logging action.

There are a few shape mismatches to handle carefully. `loadSnapshotUploadCache` appears to return a nullable list, so I add `.orEmpty()` to keep the existing `isNotEmpty()` branch meaningful. The merge-album callback takes a non-null `String`, while `queryMergeAlbumInto` probably hands back a nullable one, so I map null to an empty string at the boundary. The state field `mAlbumConfig` is now `albumConfig`. In `buildUploadCacheSignature` the fallback id is now `item.id`, which still sits behind `encImgId`, so signatures for items that have an encrypted id are unchanged. `requestAsync` becomes a receiver call on the `LiveApi.filterAvailableAlbums` result and needs the `lib_network` import. The existing catch that treats every album as available on failure stays as it is.

The death recipient is the awkward case. It is a separate internal class, and Mavericks `setState` is protected on the view model, so `model.setState(...)` cannot compile from there. I add a narrow internal `setStateOf` that forwards a reducer to `setState`. That exposes nothing beyond the module and avoids making `setState` itself wider. On the recipient's side, its constructor types need `<*>` because the view model is generic, and `isCurrent` is probably a function on the connection now. I want to confirm that before relying on it.

For edge cases, the generation counter in `bindCameraService` must still bump both at the start of a bind and after a failed bind. The reset and failed reducers must be applied at the same points as before. A stale connection's `binderDied` must still return early without touching state. I also need to look at the other callers of the removed helpers, such as the upload list view and the fragment, since they appear to be moving to the same reducer objects.

Tests should pin down the reducer outputs for each listener callback. Two cases matter most: history results are ignored when history is off, and object-retrieved events with a null path leave state untouched. The cached-list import should be a no-op for an empty or null cache. The signature should fall back to `id` when `encImgId` is null. `binderDied` on a non-current connection should not change state or readiness.